The photo list in ListPresenter can crash or misbehave. Adding a group does not update the list's item count. A position that has no group causes null dereferences when the view type is picked and when a row is bound. A load callback that arrives with no drawable is treated as a success. Rows should show correctly, skip empty slots, and stop retrying failed loads.

Today addGroup appends to groups but leaves count alone, so the adapter probably reports fewer rows than it holds. When getGroupAt returns null, the view-type lookup calls getSortOrderValue on null. The bind path calls holder.bind(group) and then group.canDownload() even when group is null. In the image-loaded callback, only errorStatus == -7 sets loadFailed. A null drawable falls through to setImage, and the holder keeps asking for that image. I'll increment count in addGroup. A null group gets type -1, which already maps to the last layout id. Binding still runs and then returns early before any image work. A null drawable is treated the same as error -7.

The drag list and drag grid presenters get the same drawable check, so all three lists mark failures the same way. Whether the other add and clear paths keep count consistent still needs a look. Tests should cover four things: the count grows after addGroup, a null group maps to the fallback layout without throwing, binding a null group skips image loading, and a null drawable sets loadFailed without calling setImage.